The setPrimaryPhoto helper has a few rough edges. Its success callback declares an unused `_ ->` parameter, and the success toast writes its emoji as escaped UTF-16 surrogates, which makes the Ukrainian message hard to read in source. Tidy both without changing what the user sees.

Today setPrimaryPhoto calls userRepository.setPrimaryPhoto(photo.id) and clears photoActionLoading. On success it remaps photosList so the chosen photo is no longer private, then shows "Головне фото оновлено" followed by an emoji that is spelled as the escape pair \ud83c\udf1f. The `_ ->` in onSuccess only says the value is ignored. Dropping it leaves the implicit `it`, which the lambda never uses, because the inner map has its own `it`. Behaviour stays exactly the same.

I write the literal 🌟 character in place of the surrogate escapes. That assumes the source file is compiled as UTF-8, which is probably true already because the Cyrillic text sits there as literal characters. The same cleanup is going on in other files: removing fully qualified names, unused parameters and temporary variables. A test would only need to confirm that photosList still sets isPrivate to false on the new primary photo and that the toast text is unchanged.